A byte-array legacy type field declared with a data length of -1, meaning no fixed length, does not work today. Writing it fails the length check, and reading it cannot allocate or copy the data. Such fields should accept and return byte arrays of whatever length they actually hold.

Today GXByteArrayLegacyType compares bytes.length against getDataLength() unconditionally when converting a value to bytes. A declared length of -1 therefore rejects every array, even an empty one, with "Data length is greater than: -1". In toObject, size comes straight from getDataLength() and is used to allocate javaValue and as the arraycopy count. With -1 that allocation is a negative-size array and fails. So -1 plainly works as a "variable length" marker that this class never honours. I guard the write-side check with getDataLength() >= 0, so any negative length skips the upper bound. On the read side I take bytes.length as the size when the length is exactly -1, so the whole input is copied.

The read side tests only for -1, not all negatives, so another negative value would still fail there. That asymmetry probably deserves a later look. Whether other legacy types handle -1 this way also still needs checking. The existing comment that bytes must hold at least the declared length stays true for fixed lengths. Tests should round-trip a -1 field with an empty array and with a longer array, and confirm that a fixed-length field still rejects oversized input.